In the backend code that decides how a tool window is extracted for a session, the local variable that holds the old app-wide extractor is called `appMode`. It actually holds an extractor, not a mode. That misleads readers next to `forcedMode` and `backendMode`, which really are modes. The name should say what the variable holds, with no change in behavior.

The mode is picked in a fixed order. First comes `forcedMode` from `getForcedMode(id)`. Next is `backendMode`, taken from a view-model extractor. If no such extractor is found, the code looks for an older app-wide extractor through `ToolWindowExtractorEP.EP_NAME.findFirstSafe { it.id == id }` and reads its `.mode`. After that it falls back to PER_CLIENT when the factory is a `ViewModelToolWindowFactory`, and otherwise to `getDefaultMode`. The trouble is that the variable holding the app-wide result is called `appMode`, yet its type is `ToolWindowExtractorEP?`. So the code reads `appMode?.mode`, which looks like a mode of a mode.

I could change the variable to hold the mode directly by mapping `.mode` when it is assigned. Instead I rename it to `appExtractor` and leave the structure as it is, so the order of precedence stays exactly the same. Only the declaration, the assignment and the elvis chain refer to this variable, so those are the only spots to touch. No test is needed, because behavior does not change.